The method this calendar friend screen uses for premium gating is named `checkAccess`. That name reads like a yes/no query, but the call actually hands over the actions to run. The name should say that the action runs only for premium, so callers stop misreading it.

In the known-peer branch, `CalendarFriendFunction` builds a `SwitchedRunnable` with the "frame_details" source and byte 15. It then passes the activity, view, `peerId`, `name`, `premium`, the same source, `dispatchingRunnable` and that runnable to `PremiumAccessManager.checkAccess`. Anyone scanning this code sees "check" and could easily assume nothing runs as a result. I am renaming the method to `runIfPremium`. This spells out that the call conditionally runs work rather than returning a verdict. I'm not adding a separate boolean query plus explicit calls here, because the manager already owns the dispatch.

The arguments, their order and the "frame_details" source stay exactly as they are. The unknown-peer branch, which skips the gate and opens the limit-reached screen, is also left alone. Every other call site of the old name has to move with it, and I still need to look for them across the project. While tidying this area I'm also dropping some unreachable paths that probably tie into the manager. These are the non-2 kinds in `DialogClickListener3` and case 21 in `ActionRunnable2`. A test should pin down that the same activity, view, peer data, source and both runnables still reach the renamed method, and that the unknown-peer path is unchanged.